Upload code still passes sign requests around as the project's RxObservable wrapper, while the API interfaces and TxVideoUploader are moving to plain RxJava 2 Observable. UploadManager has to keep compiling and keep handing the upload-sign stream to the uploader, so resumable video uploads continue to work.

Right now UploadManager sets uploadBean.status to 10, saves it through uploadDao.update, and then builds an InterviewQAStudentApis service from the bean's kePrefix. It calls uploadSign(exerciseId, questionId) and stores the result as RxObservable<BaseRsp<UploadSign>> before passing it to TxVideoUploader.publish. The retrofit interfaces are switching their return types to io.reactivex.Observable, and publish now takes an Observable parameter, so the RxObservable local no longer matches either side. The fix here is only to retype that local as Observable and import io.reactivex.Observable. I am not wrapping or converting the value, because nothing should sit between the service call and the uploader.

I still need to check that InterviewQAStudentApis.uploadSign really returns Observable after the migration. The teacher interface is being changed; the student one is probably changed too. Any other RxObservable references in this class also need a look. A test should confirm that status and DAO persistence happen before the sign request, and that publish receives the sign stream unchanged.